On the sponsor detail screen, the share actions (Facebook, Twitter, email, text message) crash if the user taps them before the sponsor details have loaded. The screen also crashes when an activity result comes back before any Facebook share has been started. Separately, the fallback email share offers a different set of apps than the main one, because its intent carries no content type. Sharing early should do nothing rather than crash, stray results should be ignored, and every email share path should offer the same kind of apps.

Right now each share method in SponsersDetailActivity builds its text straight from sponsorDetails.getSponserName() and related getters. Nothing guards against sponsorDetails still being null, which it is until the details arrive. In shareFb the first dereference comes right after facebookController.initializeAll. There is probably a null test further down, but it runs after setMessage has already used sponsorDetails, so it cannot prevent the crash. shareTwitter, shareMail and shareMessage have the same problem at their first string concatenation. onActivityResult calls facebookController.getFacebook().authorizeCallback unconditionally. facebookController is only assigned inside shareFb, so any activity result that arrives before a Facebook share throws.

My fix is an early return at the top of each share method when sponsorDetails is null. For shareFb that is a plain return. shareTwitter and shareMail return false, and shareMessage returns its isSent, which is still false at that point. This matches what the boolean results already mean: nothing was shared. I am not moving or repairing the later null test in shareFb. A single check at the top covers every use below it. I also prefer this to disabling buttons until the load finishes, because that would touch code outside these methods. In onActivityResult I wrap the authorizeCallback call in a facebookController null check. The result is then quietly dropped when no Facebook flow was started, which is correct since no authorization could be pending.

For shareMail, the targeted intent sets "text/html", but both fallback ACTION_SEND intents set no type. One is in the chooser branch inside the try, the other in the catch. I am giving both the same "text/html" type so that every path asks the system for the same kind of handler.

Edge cases: if the details finish loading after a tap was ignored, the next tap works normally, because the check reads the field on each call. I have not checked what callers do with a false return from these methods. They probably only use it for feedback, but that needs a look. A test should call each share method with sponsorDetails null and confirm there is no exception and the return is false. It should deliver onActivityResult before shareFb and confirm nothing is thrown. It should also check that both fallback mail intents carry the "text/html" type.